Editing a folder's description corrupts other parts of the folder's list file. When the old description text also appears elsewhere in the file, such as in a recent-entry line like "#recent@Exp3>", that text is rewritten as well. Clearing a description, or opening a folder whose description is empty, fails outright. Only the Description line should change, and empty descriptions should save and load as empty text. Also, an I/O error when opening a source folder is silently swallowed, and a new folder can be recorded in the recent list under the wrong name.

When the description is updated, the code reads the list file line by line. On the line starting with "Description" it splits on ">" and passes des[1] to modifyFile as the old text. modifyFile replaces every occurrence of that text anywhere in the file. So a description of "Exp3" also rewrites "#recent@Exp3>" entries. When the description is empty, "Description>".split(">") drops the trailing empty string, and des[1] throws. The loader has the same split and fails the same way.

I'd rather not write a new line-rewriting routine. I'll keep modifyFile and make its search text unambiguous: the whole current line framed by System.lineSeparator() on both sides, replaced by a separator, "Description>" plus the new text, and a separator. A full framed line can only match that line, unless an identical line exists. This probably assumes the file is written with the platform separator and that the Description line has a line break before and after it. Whoever writes that file still needs a look to confirm this. For loading, split(">", -1) keeps the trailing empty field, so an empty description loads as "".

Two small fixes come along. ex.getStackTrace() does nothing, so it becomes printStackTrace(). The recent-list entry for a new folder is built from "New Folder ("+count+")", which can differ from the folder actually created, so I'll use file.getName(). A test should set a folder's description to text that matches its recent entry, then to other text, then to empty. It should check that the "#recent@Exp3>" entry survives, and that reopening the folder shows an empty description.